The pager adapters expose a method named navigateTo that does not navigate anywhere. It only notifies the adapter that data changed. Callers in the crop and preview screens read as if they move the pager. The method should be named for what it actually does, so the code stops misleading readers.

In CropFragment, pictureAdapter.navigateTo() runs after setItems. It also runs with currentPage after toggling isSelected and after the rotate_left and rotate_right handlers adjust rotation or rotationOffset. In every case the intent is to redraw, not to move the pager. The adapter method calls notifyDataSetChanged when the position is 0 and notifyItemChanged otherwise. So refresh describes it, and the default argument of 0 keeps the no-argument call meaning a full redraw. I could instead leave the name and only fix the doc comments, but that keeps misleading the call sites. This is a pure rename with no change in behaviour. One quirk stays: refresh(currentPage) while on page 0 still triggers a full notifyDataSetChanged.

Both CropPagerAdapter and ImagePagerAdapter define the method, so both get renamed. Their setItems and setImages comments need updating too, and so does the PreFragment caller. Compilation is the real check. Any remaining navigateTo references elsewhere in the project still need a search.